The Chinese keyboard has three bugs. The key array is sized using only the first row's key count, so rows with more keys, or the bottom row whose "中" and "完成" keys each take an extra slot, can overflow it. Choosing a candidate can crash if the stored converted pinyin is longer than the current buffer. Typing a new letter keeps the old candidate page instead of starting from the first page. All three should behave correctly.

In the key-array setup, line2Length, line3Length and line4Length all read line1.getChildCount(), a copy-paste slip. So keys is sized only by the first row. Rows two to four may have more children, and the bottom row's "中" and "完成" entries each use one extra slot. Filling them can then index past the array. I'll read each row's own count and add 2 to line4Length inside the max, with a comment explaining the extra two slots. The fill loops for line 4 probably place those keys at the extra indices, so that still needs a look to confirm the +2 is enough.

In candidate selection, pinyin.substring(lastCanToHanziPinyin.length()) throws if the remembered prefix is longer than the current buffer, for example after the buffer shrinks. Clamping the start index with Math.min against pinyin.length() turns that case into an empty string instead of an exception, and normal behaviour stays the same. When a letter key appends to pinyin, page keeps its old value, so showChoose may open on a stale or out-of-range page. Resetting page to 0 before showChoose fixes that. Tests should check that the keys array fits the layout, that candidate selection with a longer lastCanToHanziPinyin does not crash, and that typing after paging shows the first page.